The older transactional JDBC helper misbehaves in several ways. The database dialect is shared across all instances, so the last one constructed decides paging SQL for everyone. A failed commit leaves the transaction open and its connection checked out, and a failed rollback never returns the connection. runJDBC hides callback failures from the caller. A batch update inside an outer transaction commits that outer work early. queryOneCol returns only the first row. The count query breaks when a subquery comes before the main FROM. Each of these should behave as callers expect, consistent with the sibling templates.

The dialect lives in a static `sqlType`, and `setSqlType` writes to the class, not the instance. `getPageSQL` is static too. So two templates pointed at different databases overwrite each other's dialect, and paging SQL follows whichever was configured last. I am making the field an instance field, having `setSqlType` assign `this.sqlType`, and making `getPageSQL` an instance method. Any code that calls `JdbcTemplateTransOld.getPageSQL` through the class name will stop compiling, so I still need to search for those callers and move them onto an instance. The sibling templates get the same fix, which keeps them consistent.

For transactions, `commitTrans` catches the SQLException from commit, prints it, and stops there. The connection taken in `beginTrans` stays bound to the thread-local holder with the transaction open. On that failure I will call `rollbackTrans`. In `rollbackTrans`, `freeConnection` currently runs only after a successful rollback, so a rollback that throws leaks the connection. Moving `freeConnection` into a finally block means the connection is always handed back. A commit failure then ends in exactly one rollback attempt and one release.

`runJDBC` catches every Exception from the callback and prints it. The caller has no way to know the work failed, so it cannot roll back. I am letting the failure propagate and declaring `throws SQLException`. That assumes `Callback.run` declares at most SQLException, which I need to confirm. The method still does not roll back on its own, and the comment will say so. The caller decides, because only the caller knows where the transaction boundary is. Every caller of `runJDBC` now has to handle or declare the exception.

Both `batchUpdate` overloads turn auto-commit off, run the batch, and commit. Inside `beginTrans` that commit also commits the outer work, and a failure rolls back more than the batch. I will read `getAutoCommit()` before turning it off. Only a batch that found auto-commit on owns the unit of work, so only that batch commits or rolls back. Otherwise the outer transaction decides. I prefer this to a savepoint because it needs no driver support and matches how the outer transaction is expected to work. It also fixes the array-args overload's NullPointerException when `getConnection` throws: `own` is still false then, so `cn.rollback()` is never reached. One thing I leave alone is whether auto-commit is restored before the connection goes back. The non-transactional template is getting that fix, so this file's connection release path still needs a look.

`queryOneCol` returns only the first row's value, which contradicts its name. I will collect `colName` from every row. The count query finds FROM with `s1.indexOf("from")`. A SELECT list holding a subquery or a column such as `from_date` sends it to the wrong place. I will use `JdbcTemplate.fromIndex(s1)`, the shared helper that finds the main query's FROM, and keep the case-preserving splice.

Tests should pin down several things. Two instances with different `setSqlType` values produce different paging SQL. A commit that throws leaves no connection bound and triggers a rollback. A rollback that throws still releases the connection. `runJDBC` rethrows the callback's SQLException. A batch inside `beginTrans` leaves its rows uncommitted until `commitTrans`, and can be rolled back with the outer work. A standalone batch still commits atomically. The array-args overload, when `getConnection` fails, returns false without a NullPointerException. `queryOneCol` over three rows gives three values. The count query works with a subquery or a `from_`-prefixed column in the SELECT list.